The string and drawable resource constants are being renamed across the app so that each name says what kind of resource it is. The old short names like `StringIds.Q`, `StringIds.N` and `DrawableIds.C1` are unclear and are going away. The profile stats cards still refer to the old names, so they will stop building once the rename lands. These cards are the sales, rentals and new-homes stats, the disclaimer row, and the "Plus N properties … as joint agent" lines. They need to point at the renamed constants and look exactly as they do today: the same colours, the same icon and the same text styling.

Right now `ProfileStatsFactory` builds a "Stats" `SectionAdapter`. It starts with a disclaimer `IconTextButtonItem` that uses the drawable `DrawableIds.C1` and text coloured with `StringIds.Q`. After that it adds up to three `StatsViewHolder.StatsItem` cards. Each card has a header, "SALES", "RENTALS" or "NEW HOMES", styled with `overlineUppercase` and coloured with `StringIds.N`. The stat names come from `buildNameText`, which uses `labelSmallBold` with `StringIds.Q`. When a secondary count is greater than zero, the card also gets a joint-agent line. That line is built through `AnnotatedStringUtils.createSpannableText` with a bold base in `StringIds.Q`, plus regular-token substrings, the count and "sold" or "rented", also in `StringIds.Q`.

The problem is not in how this file behaves. The resource holders are being renamed so their members carry a kind prefix. Other callers are already moving from `StringIds.Q` to `StringIds.string_Q`, from `StringIds.R` to `string_R`, and from `DrawableIds.Q1` to `drawable_Q1`. This file has to follow, or it won't compile against the new holders. Behaviour must not change, so each reference maps one to one: `Q` becomes `string_Q`, `N` becomes `string_N`, and `C1` becomes `drawable_C1`.

I could keep the short names locally with aliased imports of the object members. Elsewhere a class import is aliased, `AnalyticsTracker as MixPanelTracker`. Doing that for colour constants would keep the unclear names alive in this file, which defeats the point of the rename. So I'm writing the new names directly at every use site. There are only a handful: `buildNameText`, the disclaimer row, the three headers, and the three joint-agent blocks.

The main thing to get right is keeping the header colour separate from the label colour. The headers use `N` and everything else uses `Q`. Mixing them up would still compile and would only show as a wrong colour on screen. The joint-agent calls pass the colour twice, once for the base text and once for the highlighted substrings, so both arguments need updating. It's easy to change one and miss the other.

Other call shapes stay as they are here. The disclaimer keeps the `textColor =` named argument to `SpannableTextBuilder.createStyledSpannable`. In other files some builder parameters are being renamed, for example `fontToken` to `token`. I still need to check that `createStyledSpannable` still accepts `textColor` under that name and that `AnnotatedStringUtils.createSpannableText` keeps its parameter order. If either has changed, this file needs matching edits. The `> 0` guards on the secondary counts and the `null, null` third pair for the rentals and new-homes cards stay untouched. I'll also search the rest of the project for leftover short-name references that would break the build.

A test should pin down that the output is unchanged. For a profile with valid sale, rental and development stats, the section should hold the disclaimer plus three cards. The headers should carry the `string_N` colour and the labels `string_Q`, and the disclaimer icon should be `drawable_C1`. A joint-agent line should appear only when the secondary count is positive, and its count and "sold" or "rented" substrings should use the regular token. With a zero secondary count, the card should have no joint-agent line. A successful compile against the renamed holders is the first check.